Code that holds screen-overlay content as a plain composable lambda from the Compose runtime, together with the runtime's own Composer, has no direct way to call ScreenOverlay today. It should be able to, so the overlay renders and recomposes like any other slot.

Today ScreenOverlay in MainScreenNames passes content straight through when it is already an m2.e_2 and wraps anything else in Content. It also wraps the androidx Composer with runtime.Composer.wrap before calling MainScreenKt.ScreenOverlay. A caller holding a runtime Function2 has to go through that wrapping path. I would rather give ScreenOverlay an overload that takes kotlin's Function2 and the androidx Composer and hands them to ContentScaffold. That reuses the existing scaffold path for lambda slots instead of building another Content wrapper here. I still need to check that ContentScaffold's signature accepts exactly these three arguments.

The risky part is recomposition. Several restart blocks in ComposeComponentsKt build a ContentSlot from the raw content. When a runtime lambda arrives through this overload, the restart scope could end up holding the bare function rather than the runtime's lambda class. So those sites should store leaf(content) instead. leaf returns null or an existing ContentLambda unchanged and otherwise wraps the content with SLOT_KEY. The same area also wraps the default leading and trailing button styles with row(). A test should pin down two things: passing a Function2 through the new overload renders the overlay, and after a forced recomposition the restarted scope still draws the same content without wrapping a ContentLambda twice.